The builders in ProtoConverters are declared as UpdateRequest.Builder even though they come from Contact.newBuilder(), SyncNoteMessage.newBuilder() and NoteSyncItem.newBuilder(). Those builders are not UpdateRequest builders, so the type is wrong. The code should type each builder so that it matches what newBuilder() actually returns and compiles cleanly.

In buildContactMessage and the two converters for todos and topics, a local builder is declared as UpdateRequest.Builder. It is filled from the newBuilder() of a different message type. After that the code only calls builder.copyOnWrite() and casts builder.instance to the concrete message, for example Contact.setId((Contact) builder.instance, id). UpdateRequest.Builder is probably not a supertype of the Contact, SyncNoteMessage or NoteSyncItem builders, so the assignment is a type mismatch. The code relies on nothing specific to UpdateRequest.

I could declare each variable as its own message's Builder, but every use already goes through copyOnWrite() and a cast of instance. So I declare the variables as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. That is the common base, and it keeps the three methods uniform. I still need to check that copyOnWrite() and the instance field can be reached from this package, and I need to go over the other converters in the file for the same pattern. A test should build each message from two records and check that fields like the id come through.